Several instrumentation-style test classes (the gateway jobs, camera jobs, reminder jobs and friends tests) each carry their own private copy of the same two small helpers: one that chooses an item from the current screen's toolbar menu, and one that clicks a view and lets the app run briefly. The copies have drifted. Some assert that the menu item was handled and some don't, and they wait for different lengths of time. I want one shared way for every test to do these two things, so the tests behave consistently and a missing menu item fails the same way everywhere.

In this test class, toolbarMenu(App, int) finds R.id.toolbar on app.current(), casts it to the support Toolbar, and asserts that getMenu().performIdentifierAction(id, 0) returns true. It then calls app.settle(300). The class uses it in the place flow for action_sure_aquarium and action_edit_aquarium, and in the device flow for action_add_aquarium and action_edit_aquarium. The other test classes have near-duplicates. The camera test calls performIdentifierAction without checking the result and then runs 300 ms. The reminder test idles the main looper for 100 ms first, asserts, and then settles for 400 ms. Tap helpers are copied in the same way. The screens listen on their Toolbar rather than in onOptionsItemSelected, so every test needs this workaround, and that is why it keeps being pasted into each class.

My plan is to move both helpers onto the App test driver as instance methods, toolbarMenu(int) and tap taking either an id or a view. Each test class then drops its copy and its android.support.v7.widget.Toolbar import. I prefer this to keeping the static helpers and having one class import another's, such as FriendsTest or CameraJobsTest reaching into ReminderJobsTest. That would tie unrelated tests together, and the App driver already owns find, settle and waitFor, so these helpers belong there. The popup helper in this class is specific to popup windows, so it stays where it is.

The shared version has to settle on one behaviour. I will keep the assertion on performIdentifierAction, so that a missing or disabled menu item fails at the point where it is chosen and not later inside a waitFor timeout. The camera test's calls currently ignore that result, and they are the ones most likely to surface a latent problem. I also need to pick a settle time that covers the slowest caller. The reminder screens may still need the short idle before the menu action, and that needs a look. The check is that every converted test passes unchanged against the shared helpers.